Region layout currently treats any non-zero page-break-before value as a forced break, and the meaning of that property is spread across the code as magic numbers. Only values that actually demand a break should be honoured, and all layout managers should agree on which values those are.

In MultiColumnRegionLayoutManager, when the first block of a region (prev == null) has a page-break-before that isn't 0 and hasn't been acted on, I call rc.saveActedOnPageBreak so the break counts as honoured at the top of the region. SingleColumnRegionLayoutManager uses the same `!= 0` test before pushing a block to a new region. The Assembler compares against 3 and 4 for even and odd pages. So "0 means no break" is assumed in several places. Any other non-zero value that should not force a break, if the enumeration has one, would wrongly be marked as acted on.

I'll put the decision in one predicate, PageBreakHelper.causesBreak, and call it from both region layout managers, rather than patching each comparison. The Assembler will use the ePageBreak names (auto, even_page, odd_page) instead of bare integers. Tests should check that auto and any non-forcing values leave the acted-on state untouched, and that real breaks, including even and odd ones, are still recorded once at the top of a multi-column region.